The personal profile screen drives its pull-to-refresh layout and its two-colour label styling through bare single-letter members: fields such as B and d0, and methods such as z, i and r on the refresh layout, plus a, d and a field d on SpanUtils. Nobody reading the fragment can tell what these do without digging into the libraries, and writing fields directly may skip work the libraries do in their setters. I want this screen, and the other screens that use the same libraries, to use the libraries' readable, documented calls. The refresh behaviour and label colours should stay as they are now.

In PersonalFragment the setup enables refresh by setting swRefresh.B to true, disables load-more with z(false), and installs the refresh listener by assigning an anonymous OnRefreshListener to the d0 field. When no cached MyDataBean exists the fragment calls swRefresh.i(), and onComplete calls swRefresh.r(). setTextStyle builds its text with new SpanUtils(showText), appends with a(...), sets the colour by writing spanUtils.d, and finishes with d(). The names are unclear, and these calls only work while the libraries keep those exact members. I also suspect that writing the listener and enable fields directly bypasses bookkeeping that the public setters would do.

The fix is to use the public API for each call: setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener for setup, autoRefresh() when there is no cache, finishRefresh() in onComplete, and SpanUtils.with(showText) with append, setForegroundColor and create. I am not adding wrappers or helpers, because the goal is for readers to recognise standard calls. The control flow stays the same. A pull-to-refresh still calls getMyData, and onComplete still finishes the refresh, because viewGetMyData returns early on a null bean. A null text2 is still replaced by "". The colour calls keep their order, with #60FFFFFF for the label and opaque white for the value. The result of create() is still discarded, so I need to confirm that building from the TextView puts the text on the view.

The same pattern appears elsewhere. WorkPlatformFragment, ReportTodayActivity and WorkOverTimeListActivity need the same treatment for the refresh layout, BarUtils, DrawerLayout, AppUtils, TimeUtils, SizeUtils and AppGson. I will switch them together so that no call site is left on the old form. A test should check that a pull-to-refresh triggers getMyData, that autoRefresh fires only when no MyDataBean is cached, and that finishRefresh runs on onComplete. It should also check that setTextStyle shows the label at 38% white and the value in opaque white, including when text2 is null.